When the notice board loads another page while the list is on screen, for example after scrolling to the end of the first page, the app can crash. The list reports that its adapter's contents changed without it being told. This happens because the rows for the new page are written into the adapter while the list may be counting or drawing them. Loading more pages should never crash. The new notices should appear after the existing ones, with their read or unread state worked out as it is today, and the empty-board message should behave as before.

Right now `NoticeListMakerThread` does all its work on a worker thread. It reads the response from `client`, parses it, and sets the read-state timestamp. It then takes the adapter from `mainView.getListViewAdapter()` and reads its current count as the offset. It grows the capacity by `itemCount`, merges each item's read state and writes it with `setTitleItemAt(itemOffset + i, item)`. It commits the read states and stores the server's total and page number. Only after all that does it call `sendMessage` with `UI_PREPARATION_COMPLETE`, and the handler hides the loading view and shows the no-notices message if the count is zero.

The cause is that the adapter the `ListView` reads is changed on a thread other than the UI thread. A layout pass can run between `increaseCapacity` and the completion message. The list then sees a count that differs from the one it last recorded, and it has not yet been notified. That is exactly the state it throws on. Even with no layout pass in between, the queued message leaves a window. The data has already changed, but the notification waits its turn behind whatever else is queued on the main looper.

My fix is to keep the parsing, which is the slow part, on the worker thread. The adapter fill moves into a `runOnUiThread` block, along with the read-state merge, the commit, and the total and page setters. Inside that block I call the handler's `handleMessage` directly instead of `sendMessage`. The adapter change and the handling of the completion case then happen in one main-thread step, with no layout pass between them. I expect the completion case is where the list is told about the new rows, but that still needs a look. I considered keeping the fill on the worker and only posting the notification sooner, but any fill off the UI thread keeps the race. Filling a separate list and swapping it in would need adapter changes I don't need.

Reading `itemOffset` inside the runnable matters. It has to reflect the rows that are present when this batch is actually appended. `runOnUiThread` posts run in order, so each load appends after the one before it. `itemCount`, `mostRecentTime`, `documentListModel` and `readStates` are captured by the anonymous class, so they must be final or effectively final. `setMostRecentTimeStamp` stays on the worker while the merge and `commit` move to the UI thread. I accept that the commit now runs on the main thread. The error and empty-response branch is still reported with `sendMessage`, and that is fine because it touches no adapter data. The comments about the worker filling the adapter have to be reworded, both on the thread class and on the completion case.

The zero-count check in the completion case still reads the count after the fill. That count covers all pages loaded so far, so the empty message still appears only when nothing has ever loaded. The per-item read rules also stay the same: items newer than the timestamp with no stored state are stored as unread, and older unknown ones count as read and are not stored.

A test should open the board, select a row near the end so the next page is requested, and then alternate measure and layout passes with single main-looper tasks while the worker runs. That mirrors a device, where layout happens between tasks. It should then check that the list ends with all the rows from both pages without throwing, and that the last appended row has the expected title. That pins down both the crash and the append offset.